LineString.distanceTo between two lines returns wrong results. For non-crossing segment pairs, only the start vertex of each base segment is measured against the reference segment, so a closer end vertex or reference vertex is missed and the distance comes out too large. If either line has no segments, the method throws instead of returning nothing. Distances should be correct, and empty lines should not crash.

Right now, when a base segment and a reference segment do not cross, the else branch measures a single point: the one built from xNear/yNear against segmentRef, which the comment there calls the base segment's start vertex. For two segments that do not cross, the closest pair of points always includes one of the four endpoints. Checking one of them can overstate the gap, for example when the reference segment's endpoint sits right beside the middle of the base segment. I'll keep the existing call and take the minimum with distanceToSegment for segmentBase.get(1) against segmentRef, and for both endpoints of segmentRef against segmentBase. That is simpler than adding a closed-form segment–segment routine.

The other issue is that bestDistance is a boxed value and stays null when either line has no segments, so the `bestDistance > 0` check unboxes null and throws. I'll add a null guard so the result is simply null. Callers of distanceTo probably need a look to see whether they handle a null result. Tests should cover parallel offset segments where the nearest point is an end or reference vertex, and an empty line giving null.